The test classes each carry their own private helpers for walking a view tree and picking out a ProgressBar, TextView or other typed view. In RestTest this is a local recursive find. The copies drift apart and repeat the same work. The tests should rely on one shared set of view finders and common steps in the base test class, so that every test locates views the same way.

RestTest has a private static find(Object, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses through ViewGroup children and returns the first match, or null. The wait-dialog test uses it twice: once to get the ProgressBar from the dialog's decor view, and once to get the TextView under the progress bar's parent. Other test classes have their own variants, such as a three-argument find with a text in SubscriptionTest and an `all` helper in BrowseTest. The base AppTest is gaining shared helpers, so RestTest should use the common typed finder, `views(root, type)`, which returns a list. I will take `.get(0)` and drop the local find.

Two details matter. First, progress.getParent() returns a ViewParent, not a View. The old helper took Object, so it did not care. The shared finder probably takes a View, so I cast the parent to View. Second, failure now looks different. The old helper returned null and the next line failed with a null dereference. With a list, an empty result throws IndexOutOfBounds at `.get(0)`, which points more directly at the missing view. The assertions that matter stay the same: the text is laid out RIGHT_OF the progress bar's id and is CENTER_VERTICAL. I still need to check that `views` matches the root itself and lists matches in depth-first order, so that `.get(0)` picks the same view the old find did.